GameDetailsContent types its sessionStore field and constructor parameter with an unclear name, f0.t_2. The type gives no hint of what the field holds. Related classes that pass similar state around are being moved to the Compose snapshot map type. This field should state the same real type, so the code reads clearly and stays consistent with its callers.

Right now GameDetailsContent holds sessionStore as f0.t_2. Its constructor takes a parameter of that same type in the seventh position. The other state holders in the class stay V.X_2. In the sibling classes this same kind of slot is being retyped to androidx.compose.runtime.snapshots.SnapshotStateMap. That covers AuthScaffoldContent's theme, EmojiPickedLambda's and SignInRowContent's pending, and LeagueContentBuilder's listState. Those edits also drop the casts to snapshots.BracketConfig before calls to ChatScreenKt.submitEdit. So f0.t_2 is probably this snapshot map, and sessionStore should be declared as SnapshotStateMap in both the field and the constructor.

I will change only the declared type and leave the parameter order and the other fields alone. The code that builds GameDetailsContent, and anything that reads sessionStore or casts it, still needs a look so it agrees with the new type. The main thing to check is any leftover cast through snapshots.BracketConfig. A test should confirm that the class compiles and that a SnapshotStateMap passed to the constructor is the same instance that sessionStore later returns.